Only one test method can get past the failure Robolectric's own WallpaperManager shadow causes on SDK 35, because it names a class that SDK 35 lacks. Any other test that builds the Launcher and reaches WallpaperManager would hit the same problem. The platform WallpaperManager should be usable under Robolectric for every test that needs it, not just this one method.

Right now DockExtrasTest declares a nested static PlainWallpaperManager, marked @Implements(WallpaperManager.class) with an empty body, so the platform class runs as is. It is switched on only by @Config(shadows = PlainWallpaperManager.class) on blurredWallpaperOnlyWithAWallpaperToBlur. The shadow is private to this test class and to that one method, so any other test that sets up the Launcher would have to copy or reach into DockExtrasTest to avoid Robolectric's default shadow.

I'll move the shadow into its own top-level class in com.tellaria.tellaria with the same annotation and empty body, and drop the nested copy, the per-method @Config, and the now-unused imports. A standalone class is easier to name from shared Robolectric configuration than a nested one. Without @Config, this test depends on the shadow being registered somewhere shared, probably robolectric.properties. I still need to confirm that, or the blur test falls back to the broken default shadow. A test should show that blurredWallpaperOnlyWithAWallpaperToBlur still passes without its own @Config, and that other Launcher-building tests no longer fail on the missing class.